WelritroNotificationViewModelFactory.create hands out a raw FactoryProvider from a custom factory package. It should return a typed Dagger Provider<WelritroNotificationViewModel.Factory>, so callers get the type-checked provider that Dagger-generated code expects, matching the other view-model factory adapters.

Today the companion's create wraps a new WelritroNotificationViewModelFactory around the delegate with Factories.create. It returns FactoryProvider with no type argument, so nothing at the type level says that the provider yields a WelritroNotificationViewModel.Factory. The same wrapper pattern appears in many other adapters, such as MatchEndedViewModelFactory, NorvaLioViewModelFactoryImpl and RegisterGenderFactoryImpl. Those adapters import Factories and FactoryProvider from several different packages. I am moving every one of them to dagger.internal.InstanceFactory and dagger.internal.Provider, so they all share one provider type that Dagger understands. I am not introducing another local wrapper.

InstanceFactory.create holds the one adapter instance built on each call. That should match what Factories.create did, but I still need to check it. Callers of create that stored the untyped FactoryProvider probably have to switch to Provider<WelritroNotificationViewModel.Factory>. The comment should name the new return type. A test should show that create returns a provider whose get() gives back a Factory that forwards to the delegate.